The task list screen still opens its premium fallback prompt through the old `fallback.PremiumFallbackDialog`. The app's premium prompts are moving into the `premium.fallback` package. This screen should show the new popup instead, so upgrade offers look and behave the same everywhere. It must keep its rule of never stacking on top of a just-shown tip.

In `BaseTaskListActivity`, the launch flow ends by calling `PremiumFallbackDialog.show(supportFragmentManager)`. That call only happens when `AppPreferences.isLaunchPremiumUpgradeOnStartup` is false and no tip was shown, so two prompts never stack on first launch. The old dialog lives in the `fallback` package. The premium popup now lives as `PremiumPopupFragment` in `premium.fallback`, so this screen should use it. I swap the import and call `PremiumPopupFragment.Companion.showIfEligible(supportFragmentManager)`. The guard condition stays exactly as it is.

The name `showIfEligible` suggests the fragment decides on its own whether to appear. I still need to check what eligibility covers and whether it overlaps with the preference check. Other places that use `PremiumFallbackDialog` probably need the same switch, and I should check that too. A test should confirm two things. The popup must not appear when a tip was shown or when the startup upgrade preference is set. Otherwise, `showIfEligible` is what runs.